The reservation flow's first screen, which lists places to pick for a new reservation, is still built on an in-house click bus, a custom JSON parser and older base-screen and presenter hooks. The rest of the app is moving off these onto the standard event bus, Gson, and renamed BaseActivity and presenter members. Bring this screen in line so it compiles against the new foundations. Tapping a place, handing the chosen place to step two, the back/expired path returning result 11, and cleanup on destroy must all behave as before.

Right now the step-one activity receives place taps through an `@OnClickEvent` handler that takes a `PlaceClickEvent` and reads its `place`. It serializes the chosen `Profile2` with the in-house `JsonParser.serialize` before putting it into the "selectedPlace" extra for step two. It overrides `isRootScreen` and `onBackClick` from `BaseActivity`, and in `onDestroy` it nulls `presenter.database`. The base class, the presenter and the shared libraries are all changing underneath it. The same work is happening in step two, step three and the smartlock step-one screen, so this file has to follow or it stops compiling.

I'll switch the handler to greenrobot's `@Subscribe` and take `ProfileHolder`, passing its `value` to `presenter.startReservation`. I need to check that the places adapter now posts a `ProfileHolder` and that this activity is registered with the bus, or taps will do nothing. Serialization moves to `Gson.toJson`. This has to match step two, which now reads the extra with `Gson.fromJson(..., Profile2.class)`. If one side kept the old parser, the field naming could differ and the place would come through half-empty.

The overrides become `hasNavigation`, still returning true, and `showSessionExpired`, which still sets result 11 and finishes. Callers probably rely on that code. `onDestroy` nulls `userRepo` in place of `database`, and still nulls `activity` and `server`. A test should confirm three things: a posted `ProfileHolder` shows the progress dialog and starts the reservation with that profile, the extra round-trips into step two, and session expiry still returns 11.